The meeting repository no longer builds against the reworked session, DAO and DI APIs. It still reads the session id the old way, calls the day-item DAO queries and the list-contents helper by their old names, and imports a scope annotation that is being retired. It needs to follow the new APIs while behaving the same: the same requests, the same sessionId field for the open service, and the same cache sync.

Right now `MeetingRepository` imports `app.di.ApplicationScope`. Its two day-item fetches call `dayItemsWithoutNotifications` and `dayItemsWithNotifications` with a `from` argument. It wraps the fetched meetings with `MeetingListContents.fromList` before `syncPreviousRefsAsync` and `syncUpcomingRefsAsync`. For `ServiceType.OpenApiService` it puts `sessionId.value` into the body. Those members are being renamed or replaced. The DAO parameter is now `startOfDay`, the list helper is `partition`, and the session id is read through `getDeviceId()`. Login, HCP and logout code move the same way, for example `sessionId.clear()` becomes `refreshDeviceIdSync()`. This file only needs its call sites and its scope import updated. I alias `javax.inject.Singleton` as `ApplicationScope` rather than rewriting every annotation use. The class keeps compiling with singleton semantics, and the old custom scope can probably go away on its own.

The logic stays the same. Only the open service gets a sessionId key, and password and the optional extra are handled as before. The same `startOfDay` still goes to both the query and the sync. I still need to check that `partition` splits the list the same way `fromList` did, since the sync depends on it. Tests should check that the open-service payload carries the device id and other services omit it. They should also check that both DAO reads and syncs receive the same start-of-day value.